Tapping a push notification from our Firebase messaging service does nothing useful today, and on newer Android versions building the notification can fail outright. Tapping a notification should open the app's main screen, and the notification should work on current Android releases.

Right now sendNotification hands PendingIntent.getActivity a null Intent with only FLAG_ONE_SHOT. A null intent gives the notification no real activity to launch, so a tap opens nothing. Also, apps targeting Android 12 and later must declare whether a PendingIntent is mutable or immutable, and with neither flag the call is probably rejected. The channel and the builder setup are fine; only the content intent is wrong.

I'll ask the package manager for the launch intent of our own package, so no particular activity name is hard-coded, and add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since nothing needs to fill in the intent later. getLaunchIntentForPackage can return null if no launcher activity exists, so I fall back to an empty Intent instead of null. That requires importing android.content.Intent. A test should check that tapping the notification opens the launcher activity and that posting the notification doesn't throw on Android 12 or later.